On the live TV player, the menu key gives no quick way to favourite the current channel or set a sleep timer without leaving playback. Viewers want the menu key to bring up an options sheet over the player. From that sheet they can add the channel to favourites, which closes the sheet again. They can also pick a sleep-timer length such as 30 minutes. Playback then stops when the time runs out, and a short confirmation like "Sleep in 30 min" appears. This keeps everyday actions one keypress away.

Right now the player screen builds a PlayerKeyHandler with a menu callback that flips showMenuState to true, and that opens the channel list panel. The player also keeps its own scattered overlay state (overlayVisible, optionsOpen, captionsLabel and more). Nothing in it offers a sleep timer or a favourite toggle from the player. I want the menu key to open the overlay's options sheet instead. The channel list stays reachable through the overlay's channel picker. The sheet's choices go through small handlers. A sleep-timer pick calls the view model, closes the sheet with SheetType.NONE, shows a toast and returns focus to the player.

In ChannelViewModel I add sleepTimerEnd as a flow, null while off, plus setSleepTimer(minutes). It cancels any earlier job, sets the end time, and launches a delay that calls playback.stop() and then clears the end time. Zero turns the timer off. The toast text is "Sleep in N min" or "Sleep timer off", and it lasts TOAST_MS. An edge case: listOpen may hold a non-Boolean value, so I normalise it to false before it is used.

The Robolectric test in ChannelScreenTest should use a single stub channel. It zaps with channel up, then checks that KEYCODE_MENU is consumed. It clicks "Add to favourites" and waits for the channel key to appear in favorites. It asserts the sheet has closed, using the absence of "Stream info" as the sign. Then it reopens the sheet and picks "Sleep timer: Off", then "30 min". It checks that sleepTimerEnd is more than 29 minutes ahead and that the toast is visible. At the end it resets the timer so no delayed job outlives the test.